View lookups in this activity and the related screens still fetch a view and then cast it to RecyclerView, TextView or Toolbar by hand. The casts are noisy, and some are redundant or flagged by the compiler. The lookups should state the expected type directly. Behaviour must stay exactly the same.

In BatchingPlantMixFinalActivity, the list and employeelist RecyclerViews are looked up with an untyped findViewById whose result is then cast with `as RecyclerView`. A few lines further down, the same ids are already looked up with the generic form to attach the adapters. The codebase mixes two idioms for one thing. Elsewhere, in ProjectWorkEdit, the observers, ProjectWorkFragment and ProjTimeSheetActivity, `findViewById<View>(...) as X` is used, which is the same pattern with an explicit View type argument. I want every lookup to pass the target type as the generic argument and drop the cast.

This does not change behaviour. A wrong id still fails at runtime, just inside the typed call rather than at a separate cast. Nullability should stay the same, since the results are still assigned to non-null RecyclerView declarations. I keep the duplicate lookups for now; folding them into the local variables is a separate cleanup. In ProjectWorkEdit I can also drop the casts on prijInventoryList and structureList in the first adapter construction, to match the later one, but I should check their declared types to be sure the casts are redundant. No test is really needed beyond a build and opening these screens once.